The image loading helper called `imageLoad2` has a name that says nothing about how it differs from `imageLoad`. Callers have to read its body to choose between them. It should be renamed to describe what it does. While here, the screen-size recording in `getPhoneDisplay` should be tidied.

There are two Glide-style helpers side by side, `imageLoad` and `imageLoad2`. They take the same leading parameters (context, data, imageView). The "2" suffix hides the real difference, which is the placeholder handling. I want to rename it to `imageLoadWithPlaceholder` rather than fold it into `imageLoad` through an optional parameter. Keeping two functions leaves every existing `imageLoad` call untouched and keeps the rename purely mechanical. Kotlin has no alias for top-level functions here, so every call site of `imageLoad2` elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for them.

In `getPhoneDisplay`, the two temporaries `widthPixels` and `heightPixels` only feed a string template. I can inline `metrics.widthPixels` and `metrics.heightPixels` directly. The stored value keeps the "width*height" format described in the comment, for example "1080*2400". A check should confirm that `AdApplication.getInstance().display` still receives exactly that format after `getRealMetrics`. It should also confirm that the renamed loader still shows its placeholder.